Callbacks of kind 0 or 1 hit the default branch and throw IllegalArgumentException. This breaks the flow that hands a pending campaign or feed item over to be cycled through as a group. Those kinds should be accepted and return a usable group instead of crashing.

Right now `apply` handles only kind 3, which passes the target through `FieldValidators.NEGATED_ID` and casts the result to Int. Every other kind throws `IllegalArgumentException` with the kind in the message. Callers that dispatch kind 0 or 1 with a pending item therefore fail. The consumer is probably `loadCampaigns`, which iterates over a group of campaigns. Nothing I can find defines what 0 and 1 are meant to produce, so I am making an informed guess and recording it in the doc comment.

I could return the target unchanged. But the consumer cycles through a collection, so a bare item would not fit. I treat both kinds the same and wrap the target with `listOf(target)` as a one-item group. A null target becomes a list that holds one null element, not an empty list. Whether the consumer copes with that still needs a look.

Kind 3 and the throwing default for other kinds stay as they are. A test should check that kinds 0 and 1 each return a single-element list containing the target. It should also confirm that kind 3 still goes through `NEGATED_ID` and that an unknown kind still throws.